Group editing cannot set a group's default auto-type sequence. Users who want every entry in a group to type, say, "{URL}" have no way to set or change that through the group edit call. The group editor should accept a default auto-type sequence alongside notes, auto-type and search toggles, and icon. It should store that value on the group.

Today KdbxEdit.editGroup takes notes, iconId, customIconUuid and the enableAutoType and enableSearching tri-states. It does not take the group's default auto-type sequence, so that field can only be kept as read, never edited. I want to add a defaultAutoTypeSequence parameter that behaves like notes. When it is not passed, the stored value stays as it is. When it is passed, it replaces the stored value. Adding it as a named optional parameter keeps existing callers compiling. I still need to check how the group model holds the sequence, and whether an empty string should clear it or be treated as "no change".

The entry side is getting a wider round-trip test, including auto-type settings through a write and read. That makes this a good time to cover the group side too. In GroupEditsTest, I'll add defaultAutoTypeSequence = "{URL}" to the combined rename-and-edit call. The test then asserts that edited.defaultAutoTypeSequence comes back as "{URL}", while notes, the tri-states and the custom icon still apply in the same call.